The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library, and the screens that show paged lists no longer compile against it. This includes the visitor list, the follow list, the nearby list and the income list. The old nested listener interfaces on BaseQuickAdapter and the load-more methods on the adapter itself are no longer available. Each of these screens needs to build again with the same behaviour as before. Loading is 10 per page, load-more starts three items from the end, the custom footer stays, there is an end state when no next page exists, and item clicks still open the user.

Right now the visitor activity implements BaseQuickAdapter.RequestLoadMoreListener and overrides onLoadMoreRequested. It configures load-more directly on NearbyAdapter through setEnableLoadMore, setPreLoadNumber(3), setLoadMoreView with LoadMoreViewCustom, and setOnLoadMoreListener(this, recyclerView). It registers an anonymous BaseQuickAdapter.OnItemClickListener. After each response it calls loadMoreComplete on the adapter, and loadMoreEnd when hasNext is false. After the library upgrade none of these nested types or adapter-level load-more methods exist, so the class fails to compile. That is the whole cause, and nothing in the paging logic itself is wrong.

In the newer API, load-more lives in a separate module that the adapter returns from getLoadMoreModule(). The listeners are top-level interfaces in the listener package: OnLoadMoreListener with onLoadMore, and OnItemClickListener. I'll route every load-more call through getLoadMoreModule() and switch the interface and the override to the new names. The old setOnLoadMoreListener took the RecyclerView, but the module version takes only the listener because it binds when the adapter is attached. The recyclerView argument just goes away. I could wrap the adapter in a local helper that keeps the old method names, but that would hide the library change and differ from how the other paged screens are being updated. Calling the module directly keeps all of them uniform.

getLoadMoreModule() probably only works if NearbyAdapter declares the load-more capability, for example by implementing the library's LoadMoreModule marker. Otherwise it likely throws at runtime instead of failing to compile. NearbyAdapter still needs a look for that, and so does IncomeJournalAdapter, whose constructor is also losing its context parameter in this upgrade. The item click still indexes mList by position. That stays correct only while no header is added. The empty view set with setEmptyView must also still be accepted by the new adapter. The sibling screens, UserFollowFragment, NearbyFragment and MyIncomFragment, get the same treatment. NearbyFragment also picks up the login screen rename to LoginMethodActivity.

For verification, the build compiling is the first gate. Beyond that, a test or manual check should confirm a few behaviours. Scrolling to within three items of the end fires onLoadMore once. The index then advances and initData runs after the postDelayed. loadMoreComplete clears the footer on every response, including errors, so a later request can fire. When hasNext is false the footer shows the end state and no further request is made. Tapping an item still opens the right user, and an empty result still shows the no-visitors text.